In search mode the debouncer never cancels earlier calls, so typing several characters queues a separate delayed action for each keystroke. Every one of them runs the search with the current EditText text. Only the last call within the delay window should fire, so a burst of typing produces one search.

Right now, when `mode == 0`, each `invoke` casts the value to String, takes `target` as an EditText and launches a new coroutine in `scope`. That coroutine waits `delayMillis` and then calls `action` with the EditText's current text. Nothing keeps a handle to those coroutines, so every keystroke still leads to an action call. Because they all read the text at firing time, they probably all search for the same final string, several times over. That is repeated work, not debouncing, and the comment above the branch says as much.

My fix is to keep a nullable `Job` field on the instance. In search mode, each call cancels whatever job is pending and stores the newly launched one. Cancelling while the job is inside `delay` throws it out before `action` runs, so only the last call in a burst survives. The non-String cast still throws as it does now, and it still runs before anything is cancelled. The other modes are outside this branch and I leave them alone. A test should use a test dispatcher: fire several calls closer together than `delayMillis`, advance time, and assert `action` runs exactly once with the final text. It should also check that calls spaced further apart than the delay each fire.